Several UI tests each copy the same loop that pulls every item out of a BaseQuickAdapter into a list. The repetition is noisy and easy to get subtly wrong. The tests should share one helper for reading an adapter's items, in order.

Right now PinyinScreensTest.shown, MediaPickTest.grid and the WritingTabTest title collector each walk an adapter by hand. They loop from 0 up to getItemCount() and call getItem(i) into a fresh ArrayList. Screens is already the shared test utility that holds texts, open and waitUntil, so a generic static there taking a BaseQuickAdapter<T, ?> and returning List<T> fits well. Being generic lets MediaPickerAdapter and NoteAdapter flow through without extra casts, as long as they extend BaseQuickAdapter with concrete item types, which is worth checking. PinyinScreensTest still needs its unchecked cast to BaseQuickAdapter<String, ?>.

The helper builds a new list rather than returning the adapter's own data list. That way callers get a snapshot they can't use to change the adapter, and the order matches getItem. If the adapter has headers or footers, getItemCount may not match the data size, and getItem could then return null or go out of range. The old loops behaved the same way, so nothing changes there. Once PinyinScreensTest and MediaPickTest use the helper, their unused ArrayList imports probably need removing. WritingTabTest still builds its own titles list. The existing tests cover the helper through these callers.